Tests that need a second user to join someone else's meeting room reach into DvrRecordingTest for a static helper, enterRoom. That helper duplicates the shared base class's logic for entering the user's own room. Entering an arbitrary room should be a shared test-base capability, so other meeting tests stop depending on DvrRecordingTest.

Right now MeetingTestBase.enter connects a RealmConnection and sends login, reservation and enter requests for the user's own room, user.room.realmId. DvrRecordingTest.enterRoom repeats the same sequence but takes the realm server and a realm id. VideoTabTest and ScreenShareViewTest statically import it from DvrRecordingTest just to put Bob into Jane's room. That couples unrelated tests to one test class and keeps two copies of the connect-and-enter code.

I'll overload enter in MeetingTestBase with a realmId parameter and have the existing three-argument version delegate with user.room.realmId. Callers of the old form should behave the same. enterRoom then goes away, along with the imports only it used (Uri, RealmServer, WebApiServer, ActionMessage, ConnectionListener and friends). DvrRecordingTest, VideoTabTest and ScreenShareViewTest switch to enter(bob, "pw", jane.room.realmId, bobGot). The realm argument isn't needed because the base class already holds realm. The existing tests that put Bob into Jane's room and wait for "Bob Roe" to appear already exercise the new path.